Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant, so intent is clear and lint stops flagging them. Behaviour must not change.

In ForumNotificationListener, the success branch saves the size of notification.ids as a string under FORUM_NOTIFICATION_COUNT. It opens the preferences file with mode 0. ForumLoadCallback reads that same file and key back, and many other listeners and runnables pass the literal 0 too. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent. I want to swap the literal for the constant. That means adding the android.content.Context import in files that lack it, and then checking any that may already have it so I don't import it twice. The other option is to hold one shared preferences instance somewhere central. That would be a bigger redesign, so I'm keeping this narrow.

Both values are the same integer, so file names, keys and the async apply() behaviour all stay the same. Nothing reads differently, including ForumLoadCallback comparing the saved string count. No new test is needed beyond confirming the build compiles. An existing check could confirm that the written count is still read back the same way. The remaining call sites across the project still need a search for any bare 0 I have missed.